The dog controller always connects to its device on the fixed TCP port SERVER_PORT, and the discovery and device code also use fixed ports and broadcast hosts. Deployments where a device listens elsewhere cannot be served. The dog's TCP port should be configurable per installation and keep today's default.

Right now DogController's constructor builds its TcpClient with the ip it is given and the constant SERVER_PORT, so every dog device has to listen on that one port. I am moving the other finders and devices off hardcoded hosts and ports at the same time. Their values come from preferences through MyApplication.mBaseContext, each with the old value as the default. The controller should follow the same pattern, so I read the port with getPrefInteger under a dog TCP key and fall back to SERVER_PORT. That leaves behaviour unchanged when nothing is set. I prefer this to adding a constructor parameter, because that would push config lookups into every caller.

The port is read once, when the TcpClient is built. A changed setting only applies to controllers created after the change. MyApplication.mBaseContext has to be initialised before any DogController is created, which I still need to confirm. A test should check that the default connection uses SERVER_PORT and that a stored preference overrides it.